The notification handler compares the Android API level against bare numbers (26) when it decides whether to create a notification channel and which Notification.Builder constructor to use. Those checks should name the Android version they mean, so readers and lint can see the intent without decoding numbers.

Right now createChannel returns early when context is null or SDK_INT is below 26. The builder picks the two-argument constructor with CHANNEL_ID when SDK_INT is at least 26, and otherwise it uses the single-argument constructor. Both spots mean Android O, the release that introduced notification channels. A reader has to know that mapping, and an unnamed number is easy to mistype. I am replacing both literals with Build.VERSION_CODES.O. That constant equals 26, so the compiled comparisons stay exactly the same, including the boundary: below O still returns early, and O itself still gets the channel-aware builder.

I'm doing the same cleanup across the SDK for consistency. DeviceInfo's version-code check moves to VERSION_CODES.P. isSupported's check also moves to P and collapses into a single return. The 33 check becomes TIRAMISU, and the permission strings become Manifest.permission.POST_NOTIFICATIONS. No behaviour changes, so the existing tests should still pass as they are. If any test covers this, it should pin the channel creation and builder choice at API 25 versus 26.